The generated view-binding classes call a ButterKnife helper through an unclear package, `butterknife.c`, and methods named only `f` and `d`. Nobody reading `CollectionOverviewComponent_ViewBinding` or its sibling bindings can tell whether a lookup is required or optional without digging into the helper. Other bindings even need comments to explain the difference. I want every binding class to use ButterKnife's normal internal helper under its real package and descriptive method names, with the same views and ids as now. The bindings should then read for what they do and stay consistent with the library.

Today the constructor of `CollectionOverviewComponent_ViewBinding` binds nine fields: `header`, `infoSection`, `locals`, `zlagfeedPreview`, `poiSection`, `swipeRefreshLayout`, `downloadView`, `downloadInitProgress` and `downloadContainer`. Each one goes through `Utils.f(source, id, description, type)`, imported from `butterknife.c.Utils`. Sibling bindings also use `Utils.d` for views that may be absent. Their comments say `d` is the optional lookup that can leave a field null and `f` is the required one the binding fails without. So `f` and `d` do the same jobs as the library's `findRequiredViewAsType` and `findOptionalViewAsType`.

The problem is only readability and consistency. The meaning is clear, but the names hide it. I could keep the short names and add more comments, but comments drift. It is better to import `butterknife.internal.Utils` and call the descriptive methods directly. I keep every argument exactly as it is: ids, description strings and target classes. In this file every field is required, so all nine calls become `findRequiredViewAsType`. I do not make any of them optional, because that would change behaviour and push null-handling into `CollectionOverviewComponent`.

One detail I leave alone on purpose. `infoSection` is bound to `R.id.info` with the description "field 'info'", which does not match the field name. That string only appears in the error message when the view is missing or of the wrong type. I do not want to mix a message change into a rename, though it may deserve a separate look. The same rename has to be applied across the other bindings. Each `f` should map to required and each `d` to optional, keeping those decisions. `GymOverviewComponent_ViewBinding` imports `butterknife.c.b` and `butterknife.c.d_2`. I am swapping those to `DebouncingOnClickListener` and `Utils`, which means its click wiring needs checking too. Once no binding references the `butterknife.c` helpers, they can probably be removed, but I still need to search the project for other users.

A test should inflate the collection overview layout and check that all nine fields are non-null after binding. It should also use a layout missing one required id, such as `R.id.download_container`, and check that binding throws with the field description in the message. Bindings with optional views need the opposite check: a missing optional view stays null without throwing.